Many `findViewById` calls across the Android app's views and dialogs still cast the result explicitly to the view type. This is redundant boilerplate that lint flags and that clutters the code. The calls should read cleanly without the casts, and the app should behave exactly as it does now.

In `Dialogs`, the product modal inflates `modal_product` and looks up `imageProdutoAmpliada` as an `ImageView` and `productPresentation` as a `TextView`, each through an explicit cast on `findViewById`. On newer API levels `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `CategoryActivity`, `GroupActivity` and `ScreenSlidePageFragment`, and probably in other files too, so I am cleaning it up project-wide rather than file by file.

I am only dropping the cast and keeping the declared variable types. That way inference still yields `ImageView`, `TextView`, `RecyclerView` or `VideoView`. The IDs, the image loading and the "<br>" replacement stay untouched. One thing still needs a check: that compileSdk is at least 26 so the generic signature exists. Beyond a successful build, the dialogs and lists only need a quick manual look. There is no new behaviour to test.